Presenters convert errors through a mix of differently named calls on ErrorHandler: core.fromThrowable, handleError, getError, handle, from, parse, ErrorMessageMapper.fromThrowable. The codebase should use one consistent way to turn a Throwable into the view's error object, so the code is easier to read and maintain.

In BonusDetailsPresenter, both subscribe error branches go through ErrorHandler.core.fromThrowable(it). One passes the result to view.isVersionWarningShown and the other to view.showRefreshError. Other presenters reach the same conversion through different paths: handleError, getError, handle, from, parse, and ErrorMessageMapper.fromThrowable. Some call sites, such as PushRegistrar and EventInfoPresenter, also rely on a message() call or odd short method names whose meaning is unclear. I am settling on ErrorHandler.fromThrowable as the single entry point. That name already appears directly in PhotosPresenter, so it needs no new vocabulary, and it reads better than reaching through an inner object like core.

Here I only replace the two calls. What is done with the resulting error object stays the same. I still need to check that ErrorHandler actually exposes fromThrowable at the top level and that every old alias is gone, so nothing compiles against a removed member. The PushRegistrar call sites will read message as a property. A test should confirm that a given Throwable still produces the same error object as before for both the version-warning path and the refresh-error path.